The shared opcode runnable still carries success and failure delivery for the picture-selection library's background tasks (kinds 12 and 13), which that library already handles itself. Kind 14 also forces its argument into a result type before resuming the continuation. The dispatcher should cover only its own kinds and pass kind 14's value through unchanged.

Right now kind 12 casts `target` to `TaskCallback`, calls `onSuccess(argument)` and then `finish()`. Kind 13 logs through `TrackLog.e` with the "ThreadUtils" tag and "onFail: ", then calls `finish()` without ever calling `onSuccess`. That is the picture-selection library's own task delivery, and repeating it here ties this class to `TaskCallback` and `TrackLog`. Kinds 11 and 15 are already marked as another library's lambda and left out, so I'll treat 12 and 13 the same way and note that they belong to `PictureThreadUtils.Task` delivery.

Once those cases are gone, a 12 or 13 falls to whatever the switch does for unhandled kinds. I need to check that branch, and confirm that nothing in this project still builds the runnable with 12 or 13. I also need to drop any `TaskCallback` or `TrackLog` imports that end up unused.

For kind 14, the cast to `ResultValue` fails whenever the argument arrives in any other form. `resumeWith` probably accepts the raw object, so I'll pass `argument` straight through. A test should check that kind 14 resumes the continuation with exactly the object it was given.